Several order-sync callbacks keep the parsed HTTP body in a variable named `response1`, and the parsed error in `jsonObject1`. Sitting next to the `response` parameter, these names read like leftovers and are easy to confuse. Rename them to say what they hold, with no change in behaviour.

In GetOrderCallback, a successful response's body is stored in `response1`. The first MicroTask.launch block prepares `data` and inserts it through orderDao. The second block calls onSuccess with `response1` itself, not with what the first block returned. Next to the `response` parameter, the name `response1` suggests a second response rather than the body, and that makes the two-block handoff harder to follow. I'm renaming it to `body` and updating the comment that mentions it. I'm not tidying the launch call any further, because this is meant to be a naming change only.

The same `response1` pattern appears in GetOrderWithOrderCallback, SyncSavedOrderAction and SyncOrdersAction, so I'll rename it in all of them. In the two sync actions I'll also rename `jsonObject1` to `errorJson`. The checks that matter are that every use is updated and that nothing in scope already uses `body` or `errorJson`. No new test is needed; the existing success and failure paths should behave exactly as before.